In SwitchTask's case 16, the serial executor drain gives its locals type-derived names such as `concurrentLinkedQueue` and `atomicBoolean`. These say nothing about their role and make the drain hard to follow. Rename them to match the fields they alias, with no change in behavior.

Case 16 pulls `executor`, `tasks` and `running` out of the `SingleFileExecutor`. The queue and flag locals are named after their types, `concurrentLinkedQueue` and `atomicBoolean`. The logic is: compareAndSet the flag from false to true, poll and run at most one task, then in the finally block clear the flag and reschedule a new `SwitchTask(16, serial)` if the queue is non-empty. With the type names, a reader has to map each local back to `serial.tasks` and `serial.running`, and the comments about "only one drain" and "the flag is cleared" don't line up with the identifiers.

I'm renaming the locals to `tasks` and `running` so they mirror the fields. I'm keeping the locals rather than reading `serial.tasks` inline, to stay close to the existing shape. This is a rename only. The compareAndSet, the single poll, the finally ordering and the reschedule condition stay as they are, so existing tests of the drain should keep passing unchanged. Nothing outside this case needs to change.